Feed screens cannot scroll. The post column is a plain vertical layout, so once posts overflow the screen, the lower ones cannot be reached. The feed needs to scroll on its own and still work inside containers that scroll too, such as a hosting dialog or pager.

Today FeedComponent's root view is the vertical LinearLayout itself. BaseFeedFragment's `feed` casts rootView to LinearLayout and adds it straight into the fragment's outer layout under the title. Once FeedComponent's root becomes a ScrollView that wraps the column, that cast breaks. So `feed` has to point at the inner column, which the component now exposes, while the fragment adds `feedComponent.rootView` (the ScrollView) to its layout. Code that appends posts to `feed` keeps targeting the column. I probably need to check other callers of `feed` and of `feedComponent.rootView` for the same cast assumption.

Nested scrolling is the edge case. A feed shown inside a scrolling host or a dialog may have its gestures taken by the parent. I'll add `toggleHostScrollIntercept`, which calls `requestDisallowInterceptTouchEvent(!intercept)` on the column. That request travels up the parent chain, so it reaches the ScrollView and whatever hosts it.

Tests should pin down that posts still land in the column, that the empty state still fills the column when it has no children, and that a long feed scrolls.